The coordinate interface's axis-lookup method is spelled "getPositon", a typo that every implementation and caller has to repeat. The method should be spelled correctly so the API reads properly and new code does not copy the misspelling. Its behaviour for fixed, relative and spawn-based coordinates must not change.

ICoordinate declares getPositon(CommandSource, boolean isX), which returns a chunk coordinate for the x axis or the z axis. Three nested implementations override it. The fixed one returns its stored value. The relative one uses its offset as an absolute chunk when the source has no entity. The third reads the world's spawn BlockPos, shifts it right by 4 and adds the offset. CenterLocation calls the method four times, once per axis, in both of its conversion methods. I am fixing only the name. Keeping the old name as a deprecated default that delegates would add clutter for no reason, since the callers I know of can be updated in place.

The interface declaration, the three @Override methods and the CenterLocation calls all have to be renamed together, or the overrides stop compiling. I still need to search the whole project for any other getPositon reference. Bodies stay untouched, including the spawn logging line. No new test is needed beyond checking that the project compiles and that the existing command behaviour still works.